The topic page test for the top-members screen is brittle. It requires "用户0003" to be the first ranked row, but member order is not guaranteed, so the test fails on harmless reordering. It should still confirm that this member appears with a post count of "发帖 1".

Right now the test opens TopTopicActivity and then waits in idleUntil for two things at once: the adapter must have more than one item, and row 0's tv_top_name must read "用户0003". After that it checks that row 0's tv_top_count is "发帖 1". What matters is that this user is listed with the right count. Position 0 only holds if the ranking is a strict order, and ties or another sort rule could put someone else first. When that happens, idleUntil times out and the test fails even though the data is correct.

My plan is to wait only until the item count is above one. Then I walk the rows from index 0, find the one whose name is "用户0003", and assert "发帖 1" on that row's count. The loop has no upper bound. If the user is missing, row(ranks, i) will probably throw once i runs past the rendered rows, and that still fails the test, which is acceptable. No other code needs to change.